The detail screen for a finished long task still builds its status-bar setup through the `unnamed.BarHelper` wrapper. The app is moving every screen onto the real ImmersionBar library, so this screen should configure its bars through that library directly, with the same title bar, window fitting and dark-font behavior.

Right now `initImmersionBar` in MyFinishLongTaskDetailActivity calls `BarHelper.with(this)`, then sets the toolbar as the title bar, turns off `fitsSystemWindows`, and asks for dark status-bar text with a 0.2 alpha. `BarHelper` lives in the oddly named `unnamed` package, and other screens are dropping it in favor of `com.gyf.immersionbar.ImmersionBar`. Once that happens this file is left depending on the wrapper. The calls used here (`with`, `titleBar`, `fitsSystemWindows`, `statusBarDarkFont`) already use ImmersionBar's names, so I only need to change the import and the declared type. The rest of the method body stays as it is.

Other screens need more than a rename. Some use `setToolbar`, `statusBarAlpha` or `apply`, which become `titleBar`, `statusBarDarkFont` and `init`. I should check that the rest of this method, and any `init` call after it, uses only methods ImmersionBar actually has. A quick manual check that the toolbar still sits below the status bar with dark text is enough to confirm the behavior.